The shared test driver for the main chat screen only knows how to open the chatting screen itself. Any test that needs another screen (the room list, a room, settings, mail and so on) builds it by hand, digs through the drawer by hand, and keeps its own copy of the dialog-confirming and action-list-tapping code. Those screens are also never torn down after the test. I want to write a new suite covering mail, user search, blocks, reports and avatars. For that, the driver should offer these steps once, for every test, and should clean up every screen it opens.

MainScreenDriver keeps a list of ActivityController<ChattingActivity>, and endScreens destroys those after each test. Only openMainScreen adds to that list. Any other screen is created directly with Robolectric.buildActivity(...).setup().get(). That includes the GenderSelectActivity in chooseInGenderScreen, the RoomListActivity and RoomActivity in RoomsTest, and whatever the new people suite will need. None of those reach the list, so they outlive the test. The list's element type also stops me from adding them, because it is pinned to ChattingActivity.

My plan is to widen the list to ActivityController<out Activity> and write one generic launch(type, intent). It builds the activity with the optional intent, sets it up, records the controller, and returns the activity. openMainScreen then becomes launch(ChattingActivity::class.java). chooseInGenderScreen and RoomsTest's room opening both go through launch, so every screen a test starts gets destroyed the same way. I could have added a second, untyped list next to the current one. A single list is simpler, and teardown already treats each controller alike.

Opening a screen from the drawer is duplicated code. RoomsTest walks R.id.navigation's children as TextViews, picks the single one whose text matches the label string, clicks it, and builds the next started activity. MainScreenTest does the same walk to find the exit entry. I'll pull out drawerEntry(label), which returns the TextView, and openFromDrawer(label, type), which clicks it and launches the started intent. One subtlety: ShadowActivity keeps a queue of started intents, and nextStartedActivity pops from that queue. If an earlier step in the same test already started something, such as a gender screen, the pop would return that stale intent and not the drawer's. So openFromDrawer clears the queue with clearNextStartedActivities before the click, and I'll note in a comment why. The exit entry only needs drawerEntry, because it finishes the activity and starts nothing.

The dialog helpers move up as well. RoomsTest's private confirmDialog clicks the positive button of the latest AlertDialog and idles the main looper. MainScreenTest's copy-action code waits for a text in the latest dialog's decor view, clicks it, and goes on. I'll make confirmDialog and chooseAction(title) protected on the driver, built on the existing findText. chooseAction waits for the text to show up first, because the action list may fill in after the dialog opens, and it idles the looper after the click so click handlers run before assertions. This moves the Activity, DialogInterface, AlertDialog, Looper, Intent and ShadowDialog imports into the driver. The subclasses then drop those of these imports they no longer use, and their now-unused Robolectric imports.

The callers need updating too. RoomsTest's openRoomList becomes a call to openFromDrawer, its room opening uses launch, and its local confirmDialog goes away. In MainScreenTest, the copy step uses chooseAction and the exit step uses drawerEntry. The new people test can then use openFromDrawer for settings and the other drawer screens, and confirmDialog and chooseAction for block, report and mail flows. It needs no fresh scaffolding.

Nothing here changes app behaviour, so the check is that the current suites still pass with the helpers swapped in. That shows the drawer lookup still finds exactly one entry per label, and that the gender flow still gets its request once screens are tracked. It also shows that clearing the started-activity queue doesn't lose an intent a test still relies on. The new suite should confirm that a drawer screen opened after an earlier start gets the right intent, and that tearDown destroys non-chat screens cleanly.